The members adapter loads each avatar through helpers with unclear names (e_2, g, a_2) and a chain of bare a(...) calls, so nobody can tell what the image request does. I want it written with the image library's readable, documented API, keeping the same rounded-corner look, so the code can be maintained.

Right now onBindViewHolder, for an AvatarViewHolder, calls e_2.b(context), passes members.get(position).getAvatar() through a(...), and applies a transformation built as new a_2(context, 10, 1) wrapped in a g[] array. It then targets the holder's avatar ImageView. From the other call sites, which pair a placeholder and an error drawable with this same constructor shape, this is probably Glide with a rounded-corners transform. I plan to rewrite it as Glide.with(context).load(...).bitmapTransform(new RoundedCornersTransformation(context, 10, 1)).into(avatar). That keeps the arguments 10 and 1 exactly as they are.

This call has no placeholder or error drawable, so I won't add any. FindAdapter has them, but copying them here would change how this list looks. The imports for e_2, g and a_2 go away. The same swap is needed in PlayerActivity, FindAdapter, AlbumImageAdapter, FootPrintActivity and MyAlbumFragment. A null avatar URL probably still gives an empty image, but that needs a check. A test should confirm each member's avatar loads with rounded corners and that the click listener still fires.